The BMP-to-bitmap conversion in PrintableImage keeps a redundant local, outPutLineSize, that is just a copy of lineSize. The duplicate name makes readers wonder whether input and output row widths can differ. Simplify it so the row arithmetic is plainly one padded width, with no change in behavior.

Right now the method works out lineSize as the 4-byte-padded row width, then sets outPutLineSize to the same value and never changes it. It uses outPutLineSize to find pos, the end of the real rows, to size bitmapData from outPutHeight, and to compute each row's start and copy length. The name suggests the output rows could be wider or narrower than the input rows. They never are, so the alias only adds noise, and a reader has to check that the two values match before trusting the arraycopy bounds.

I'll drop the alias and use lineSize directly in all four places. That keeps the bottom-up row placement and the buffer size exactly as they are. The same cleanup is running across other classes, folding single-use temporaries into their uses. No other code has to change here. A test should convert a small monochrome BMP whose width is not a multiple of 32, such as 50, and check that the output bytes match what the code produces now.